The makeup, home and nail screen tests each carry their own copy of the same reflection code for reading the count badge on a button's overlay. Any change to how badges are read has to be made in several places. There should be one shared way to read a badge that every screen's tests use.

Right now MakeupTest.badged forces a layout pass on the decor view and idles the main looper. It then uses ReflectionHelpers to pull mOverlayViewGroup and its mDrawables off the button's overlay, and reports whether that list is non-null and non-empty. GameTest and NailTest each have a badge method with the same steps, which returns the k5.a_2 drawable's number, or an empty string when there is no badge. I want a single package-level helper that takes the activity and view id and returns that string.

The string form covers both kinds of caller. The game and nail tests compare numbers directly, and badged only has to check that the result is not empty. I'd rather not keep a separate boolean variant, since it would duplicate the reflection again. One difference to keep in mind: badged only checks for drawables, while the shared path casts the first drawable to k5.a_2. If makeup ever puts some other drawable on that overlay, it would now fail on the cast. The ReflectionHelpers imports in all three tests become unused and should go, and the existing badge assertions should still pass without change.